When the use-case UC077 action runs and there is no main remessa, it crashes. The first row of the remessa view is missing, so reading its CdEntidade fails. The action should cope with an empty remessa set. In that case it should leave the entity view as it is and go on to the rest of its work.

Right now the action prints voRemessa's row count and then takes voRemessa.first(). It reads CdEntidade from that row and writes the value into the where clause of the EntidadeDaRemessa view object, then executes it. The comment admits the code assumes at least one main remessa. With none, first() returns null and getAttribute throws, so the later work on EntIndiretasDaEntidade never happens. I'll wrap the print and the whole EntidadeDaRemessa block in a null check on row. This skips only the CdEntidade print and the entity filtering and lets the method go on. Another option is to return early when the row count is zero, but that would also skip the indirect-entities query, which probably doesn't depend on this row. The where clause is still built by string concatenation. I'm not touching that here.

A test should run the action with no main remessa rows. It should check that nothing throws, that EntidadeDaRemessa keeps its previous where clause, and that EntIndiretasDaEntidade is still processed. A second test with one row should check that the entity view is filtered to that row's CdEntidade.